The inspector panel misbehaves in two ways. When it is laid out with inspectors on the left, getting or setting the main content still uses the split pane's top slot. That slot holds the inspector side in this layout, so callers get or replace the wrong component. Separately, removing an inspector leaves it receiving property change events. It also leaves the lookup from tab index to inspector stale, so clicks on later tabs can resolve to the wrong inspector or to a removed one.

Right now getContentComponent and setContentComponent always go through mainSplit's top component. With orientation equal to SwingConstants.LEFT the split is horizontal and the content sits on the right. In that layout the top and left slot are the same, so content calls hit the inspector side. I make both methods check orientation and use the right component for LEFT. For every other orientation they keep using the top component, as they do today. It would be neater to store the content slot once, but orientation already drives layout elsewhere, and a direct check is the smallest fix.

In removeInspector the panel releases the inspector and drops it from inspectors and inspectorTabIndices. It never calls inspector.removePropertyChangeListener(this), so a removed inspector can still drive propertyChange. I remove the listener before release. For the tabs, inspectorTabIndices is already shifted down past the removed index, but tabIndexToInspector is never touched. Patching that map in place is fiddly, so I clear it and rebuild it while walking the shifted entries. I skip negative values, which probably mean an inspector with no tab. A test should cover the LEFT orientation for get and set of content, removing a middle tab and checking that the later tab indices resolve to the right inspectors, and checking that a removed inspector no longer fires into the panel.